The test helper that fakes the lock advertising only delivers the scan result and returns. The module now posts its scan handling to the main thread instead of running it on the current activity, so tests see no answer. The helper should leave the advertisement fully handled when it returns.

Today `advertise` in the example class copies the adapter's registered LE scan callbacks and calls `onLeScan` on each with the remote device for the given MAC. That was enough while the module's scan callbacks ran their work through `getCurrentActivity().runOnUiThread`. That path runs inline when the caller is already on the UI thread, but it needs a current activity, which the new test with a bare `ReactApplicationContext` does not have. The module is moving to posting onto a main-looper `Handler`, and that work sits queued until the main looper runs.

So after firing the callbacks I idle the main looper through Robolectric's shadow. Tests that call `advertise` can then assert on answers right away, without each test idling the looper by hand. A test should pin down that `isNearby` answers true and that the pairing path answers an unlock, both straight after `advertise`.